At startup, any user who is logged in and has an email gets logged out and shown an auth error. Users whose login was actually lost, with the email still stored, get no notice. Only the lost-login case should log out and notify; valid sessions must be left alone.

Today authErrorNotification starts a logout and reports onAuthError when getUserEmail is non-null and isLoggedIn() is true. It then returns that email whatever the outcome, so a notification probably appears for every signed-in user. Flipping the check to !isLoggedIn() is the core fix, and the value should be the email only in that branch, otherwise null. Flipping alone would never fire, though, because AccountSessionStore.getUserEmail only returns the email while isLoggedIn() is true. So I drop that gate and keep the isNotEmpty filter, which means an empty stored email still counts as absent.

Two more things need care. First, InitializeUseCase.validateUserLogin calls clearSession unconditionally, which would also clear valid sessions. It should only clear when the user is not logged in. Whether that runs before the view model reads the email, and whether it wipes the email, still needs a look. Second, other callers of getUserEmail will now get an email while logged out, so I need to check them. Tests should pin down three cases. Logged in with an email gives null and no logout. A stored email without a login returns the email and triggers logout and onAuthError. No email gives null.